Asking the node configuration reader for a node name that is not in the file should fail cleanly with an IOException, the way other configuration errors already do. At the moment it can crash with a NullPointerException, so callers that only handle IOException break. Whichever lookup is used (the current node, a child node, or checking for children), a missing name should give an IOException. The error handler flow also needs its odd cases covered: a plug-in statement that the bus refuses should make processing report failure, and an error code with an empty description should still process successfully.

In XmlNodeConfig, each lookup collects the elements with the requested name and throws IOException only when there are two or more. When there are none, nodes.item(0) returns null. The code then uses that node straight away: it walks its child nodes, reads its attributes, or calls hasChildNodes. So a missing name ends in a NullPointerException rather than an IOException. In the attributes path the existing "找不到节点" check comes too late, because it dereferences the null node before it can run. The fix is a null check on item(0) in all three places, throwing the same "找不到节点" + nodename message. The alternative is to catch NullPointerException further up, but that would hide real bugs and still break the IOException contract callers rely on.

In FlowTest I want one test that builds an XmlNodeConfig on cfg/app.nod and calls gotoCurrentNode("nowhere"), gotoChildNode("nodeoffset", "0", "nowhere") and hasChildNode("nowhere"), each expected to throw IOException. Assert.fail() throws an AssertionError, which the IOException catch does not swallow. A NullPointerException escapes the catch too, so today the test fails on the first call.

I also want the existing error handler test to cover two more paths. It rewrites cfg/errorHandler.xml to add a plug-in statement "bad" that calls func Nothing on the variable plug-in. It adds E556, which uses that statement, and E557, which has an empty description and a handle of %m. After a re-init that must return 0, processing 556 should return retcode 1 and processing 557 should return 0. I still need to check in the handler that a refused plug-in call really comes back as failure and that an empty description expands to an empty statement without error. These probably depend on handler changes made alongside this one.